Two comments in ItemMenu use names that do not match the code they describe. One is the save-layout note before the serialized hero data. The other is the healing note in the item-use switch. Readers tracing the save format or HP/MP recovery are pointed at the wrong fields and methods. Both comments should use the real names.

The save routine writes rankLevel and gameMap.clearedMask to a DataOutputStream. Its comment describes a per-"sprite" record of "kind, three shorts, rank, then queue shorts and target bytes". Those names probably match nothing in the hero classes. I believe the actual fields are stateCode, direction, history and historyDir, written once per hero, and I still need to confirm that against the loop that writes them. The item-use branch has a similar problem. For battleMode 3 it claims the playerUnits path goes through healHp/healMp, and otherwise through restoreHp/restoreMp. The calls I expect are Fighter.addHp/addMp in battle and PlayerSprite.addHp/addMp on the heroes array outside it. I need to check both against the calls below that branch.

This is comment-only, so behaviour and the byte layout stay exactly as they are, and no test is needed. The one risk is writing new names that are also wrong, so I'll confirm each identifier against the code first. I'll keep each comment to two lines and leave the Chinese case label alone.